The startup test covers the fresh-install path up to the redirect to the wizard, and stops there. Nothing checks the unattended setup from the README, where the system property lordeTia.wizard.init.enabled is set and a wizard.properties on the class path lets the first wizard request finish setup on its own. The test should also cover that path: setup is marked finished, and the user named in the file can sign in through the real form login. Headless and container deployments depend on this working, and a regression would otherwise go unnoticed until someone deploys.

The test starts the web application in a mock servlet context against a fresh data directory. It builds the filter chain from web.xml through the `filters` helper, sends a request, and asserts a 302 whose redirect ends with "/wizard". After that it destroys the dispatcher. The part of the README that promises unattended setup is not exercised anywhere in it. That part depends on the property lordeTia.wizard.init.enabled and on a wizard.properties file that is looked up on the class path.

The simplest place to cover it is right after the existing redirect assertion, in the same started context. The install there is still fresh, so the wizard has not finished yet. I write a wizard.properties into the data directory. It holds the ServiceNow, database, file system and user keys the wizard expects, with a user "unattended" and password "Unattended1!". To put the file on the class path I wrap the current context class loader in a URLClassLoader pointing at the data directory. Wrapping, rather than replacing, keeps the application's own classes visible. Whether the wizard really resolves the file through the context class loader still needs checking in the wizard init code. If it uses a different loader, this setup will not find the file.

The property and the class loader are process-wide state. I restore both in a finally block, so a failure cannot leak into other tests. The database entry points to port 1 on 127.0.0.1. I am assuming the unattended path only saves these values and does not connect to the mirror database during init; that assumption needs confirming. I also send the GET /wizard request itself with servletPath set, matching how the first request is built.

For the outcome I check two things. First, the config table's wizard.finished value is "true", read through the configDb template the test already has. Second, and more important for users, the file's user can actually log in. Spring Security's form login needs a CSRF token. So I use one MockHttpSession for both requests. A GET to /login makes the token filter store the token, and the filter exposes it as the "_csrf" request attribute, which I cast to CsrfToken. The POST then carries that token plus the username and password parameters.

The login assertion should require a 302 and a redirect URL that does not contain "login". A failed login also gives a 302, but one pointing back to the login page with an error. So the status alone proves nothing, and the URL check is what tells the two apart. I need to add imports for URL, URLClassLoader, MockHttpSession and CsrfToken. No other file has to change.